The per-slot save fields in GameStats carry names that do not match what they hold. The two currencies are called price and maxCount, and the player's level is called rate. Code that grants purchases or end-of-run rewards reads as if it changed prices or limits. The fields should be named for what they mean so this code is clear to maintain.

Today purchase matches a product id. Index 6 sets adUnlocked. Indices below 3 add ShopData.priceValues[i] to price of the selected slot, and the others add it to maxCount. Then the save store is opened. StatusScreen adds the run's score to price and its combo to maxCount, so these two arrays are clearly the slot's two currencies, which I am naming gold and gems. Other fields get the same treatment. rate becomes level, and the bonusRate, rangeBoost, costScale, damageBoost, speedBoost, targetA and targetB group becomes bow and boost names based on how LevelScreen uses them.

While I rename the fields, I will collapse the temporary locals in purchase into one compound assignment per branch. The call goes through getInstance() twice, which is probably harmless for a singleton. Every reader of these fields has to change together, including StatusScreen, LevelScreen, LevelSelectScreen and probably the save serialization. A test should check that ids 0–2 raise gold and 3–5 raise gems of only the selected slot.